Several UI tests for the saved-skins screen do not act the way a user does. They call performClick on buttons, pass a fake menu item straight to the action-mode callback, and build an options menu by hand to reach Import and Export. As a result, a button that is hidden, covered or unreachable, or a menu entry missing from the real action bar, would still pass. The tests should reach every control through real touches on what is actually on screen, including the action bar's overflow menu, so that they catch real interaction bugs.

Right now the tests reach the UI in several different ways. touchRow uses the Finger helper: Finger.down returns a long down time, the test idles for a second if it wants a long press, and then passes that time back to Finger.up. Dialog buttons and the save-sheet buttons are pressed with performClick. The contextual Save and Delete actions are fired by calling mMySkins.onActionItemClicked(null, new RoboMenuItem(...)). Import and Export go through clickMenu, which builds a fresh MenuBuilder, inflates it with onCreateOptionsMenu and calls performIdentifierAction. openCard also calls scrollTo by hand on nested_my_skins before tapping an action, with a comment saying it imitates a swipe.

Each of these shortcuts skips part of the real path. performClick ignores layout, visibility and whatever sits on top of the view. The RoboMenuItem call never checks that action mode inflated an item with that id, or that it is visible. The hand-built MenuBuilder checks only that the menu XML defines the item, not that the action bar shows it or that the overflow opens. These tests can stay green while the screen is broken for a user.

I'm going to route everything through Finger. The contextual actions become Finger.tap on mMySkins.findViewById(R.id.action_save) or action_delete, which only works if action mode really placed those views in the window. For the overflow I'm writing chooseFromOverflow(title). It finds the overflow button in the decor view by its content description, the appcompat string abc_action_menu_overflow_description. It taps that button, takes the application's latest popup window from the shadow, searches its content view for the item's text, and taps it. Searching by text means the test picks import_skins or export_skins by what the user reads. I'm not depending on appcompat's internal view ids. Dialog positive buttons and the sheet's save and close buttons also get Finger.tap.

Holding a press needs state that lasts between down and up, and carrying a bare long around is awkward. I want Finger.down to return a Finger object that knows its down time and target. The test then calls finger.up(), and a drag can call moveTo. That changes the Finger helper, and every caller has to follow. SkinEditorTest's hold on backButton, its palette long press and its private touch helper, ColorPickerPaletteTest's touch helper, and CommunitySkinsTest's raw MotionEvents on the fast scroller all move onto the new API. Those tests also swap their remaining performClick and performItemClick calls for taps, which needs a coordinate-taking Finger.tap as well.

Some details need care. The overflow lookup assumes the only view with that description is the action bar's overflow button. If action mode ever adds its own overflow, found.get(0) could pick the wrong one, so I'll keep the calls at points where action mode is not active. getLatestPopupWindow has to be the overflow popup, so the tap on the overflow button must show it right away, without extra idling in between. In openCard I'm dropping the manual scrollTo. Whether the tap still lands on the action without it depends on how Finger handles a view outside the visible window, so the test run has to confirm it. If it doesn't land, the fix is a real swipe, not putting scrollTo back.

The assertions stay the same: one row after naming "Hero", the nothing_to_update toast, a two-entry pair.se64 with the provider authority, four rows after import, two after delete, and three entries in all.se64. What changes is that each of them can now pass only if a user's touch really reaches the control.